The settings options screen no longer builds against the shared segmented control and rounded text field. Each screen used to call these components with its own parameter names: the settings screen with texts/selectedTab/onClick and placeholder/onClick, the private game screen with options/selected and onRoomNameChange. The components now have one agreed signature, and this screen still uses the old names. It should build again and behave exactly as before. The AI difficulty, speed, automatic pass, sound, music and emoji selectors and the six AI name fields must keep reading and writing the same settings.

The settings options view builds several rows on two shared widgets. There are six segmented selectors, for AI level, speed, automatic pass, sound, music and hide emoji. They are called as segmentedView with texts, selectedTab and onClick. There are also six RoundedTextField calls for the AI names, which pass a placeholder and an onClick callback. Each callback hands an index or a string to a SettingsViewModel setter. onCardClick(it, i) writes the edited name into slot i of aiNames. setAiLevel and setSpeed take the tapped index as it is. The four yes/no rows turn the index into a boolean with it == 0, or it == 1 for hide emoji.

The problem is the widget signatures. The segmented control is now probably exposed as SegmentedView with items, selectedIndex and a didSelect callback. RoundedTextField is probably now called with a hint and valueDidChange. The private game screen is being moved to the same names at the same time. It replaces options/selected with items/selectedIndex and onRoomNameChange with valueDidChange, so the old per-screen names are gone. Until this file follows, its calls name parameters that no longer exist, and the module does not compile.

For the segmented control there are two options. I could rewrite every call site to SegmentedView, as the private game screen does. Or I could import SegmentedView under the alias segmentedView. I am taking the alias. The six call sites keep their current shape, the work stays limited to renaming arguments, and the grouping comments above each selector still read correctly. The cost is a lowercase alias for a composable, which is a little unusual. It is contained in one import and can be cleaned up later. RoundedTextField keeps its name, so only its arguments change.

Some things must stay exactly as they are. The index mappings for every selector, including the reversed hide emoji mapping and its it == 1 test, are unchanged. The order of the string resources in each items list also stays the same, because that order is what each stored value means. The text field calls mix positional and named arguments: appViewModel and the name are positional, then hint = null, then the theme colour positionally. That only compiles while hint is still the third parameter, so I need to confirm this against the new RoundedTextField. The comment about aiNames still holds: the list needs at least six entries, or indexing throws at composition.

Other callers of segmentedView or RoundedTextField elsewhere in the project need a search, since any that still use the old names will break the same way. The private game screen also now calls selectMode and selectLevel on its view model. That is probably covered by that view model's own change, but I should check it before assuming the build is clean. The SettingsViewModel setters themselves keep their signatures, so nothing on that side has to move.

A test should first confirm that the screen compiles and renders with a six-entry aiNames list. It should then tap each segment and check that the matching setter receives the expected value. Level and speed should get the raw index. The automatic pass, sound and music rows should store true for index 0. The hide emoji row should store true for index 1. Editing field i should change only entry i of aiNames and persist the full list. Finally, the selected segment should follow the current view model value when the screen opens.